In the financial calculator's page-four fragment, the monthly SIP helper and the one-time lump-sum helper both hold their final value in a local named `futureVarlue`. The name is misspelled and describes the wrong quantity. Each local should be named after the amount it actually returns, so the math reads honestly to future maintainers.

Both helpers near the end of FCPageFourFragment work backward from a target. One divides the target by a factor `d` and then by 12 to get a monthly contribution. The other divides the target by a growth factor `a` to get the amount needed today. Each rounds with Math.round and returns the result as a double. Yet each stores that result in `futureVarlue`, which is misspelled and suggests a future value when the first is really the SIP and the second the lump sum. That naming probably came from copying a future-value routine.

I'll rename the locals to `sip` and `lumpsum`. That keeps the change local and leaves behaviour, including the NaN-to-0 rounding the comments mention, untouched. I'm not renaming the method parameters like `traget` or touching the callers. Since nothing observable changes, existing tests, if any, should pass as they are.